Coroutine launches in DetailClickListener go through a project-local launcher helper called with a null context and a bare magic flag of 3. The call should use the standard kotlinx coroutines launch API with explicit context and start mode, so its meaning is plain and consistent with the other click listeners.

When a SeriesPanel is tapped with a non-zero action and no series is held yet, DetailClickListener launches a SeriesLoader in the activity's lifecycle scope via CoroutineLauncher.launch. It passes null for the context and 3 as a trailing argument. That 3 is probably a default-arguments mask meaning "use the default context and start". It hides intent and ties the code to an unclear wrapper. The other click listeners and PhotoActivity are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same here rather than keeping a local helper.

Behaviour should stay the same. The guard on seriesPanel2.series == null is untouched, so a tap after a successful load still does nothing. The scope is still tied to the activity's lifecycle. The imports change to match. A test should check that a tap with no series starts exactly one SeriesLoader and that a tap once a series is held starts none.